Across the codebase, values that already have the right static type are still cast explicitly. Examples are String results from the system-parameter lookup, int literals, and list items. These casts are noise, they hide the real types, and they trigger lint warnings. Clean them up without changing behaviour.

In CommandCreater, the DIFF_MODE_SERVICE branch reads DIFFDATASERVERPORT through SystemParamManageImpl.selectValue(...).get(...) and casts the result to String. The cast suggests the map is probably typed to String values, which makes it redundant. The same pattern appears in Transact, MapAction, ExporterBuilder, IOBase and ImportOrExportManageImpl. In getRTCM3BDSLogsPacket, the literals 1 and 2 are cast to int, which is a no-op. Elsewhere, a string literal is cast to String, and adapter getItem results are cast to File. I need to check that each adapter really returns File before I drop those casts.

Removing the casts is purely cosmetic. The null check on diffPort and the thrown Exception stay as they are. Overload resolution for cmdBuilder.log is unaffected because the arguments are already int. The only risk is a call site where the declared type is wider than it looks, so I rely on the compiler to catch that. No new test is needed beyond confirming that the build compiles and the existing command output is unchanged.